AddPlaceDialog no longer builds against the reworked list adapters. PoiSuggestListAdapter and its sibling adapters changed how a click handler is registered. The dialog needs to compile again, and tapping a suggested place must still return that place and close the dialog exactly as before.

Right now AddPlaceDialog registers its tap handler on PoiSuggestListAdapter by calling setClickCallBack with a lambda. That lambda checks the tapped item for null. A non-null item becomes a single-element result of type "poi" with an empty fourth field, and the dialog closes. The adapters are being reworked to expose the handler as a settable clickCallBack property instead of a setter method, so this call no longer resolves.

I'll switch the call to a plain assignment, adapter?.clickCallBack = { ... }, and keep the body unchanged. The null check on the lambda's argument stays, because the callback can still deliver null. The same conversion is needed in ItineraryAddPlaceDialog, ItineraryCollectionPoiListDialog, NeedPlanPoiListDialog and CollectionPoiListDialog. Those files also need the renamed fastClick argument (clickAction), the non-null setData lists, and the new LinkPoint field names.

I'm also adding an import of NeedPlanPoiListDialog from the itinerary package. I still need to check that this file actually references it, so it doesn't end up as an unused import.

A test should confirm two things. First, tapping a suggestion still produces one "poi" result and dismisses the dialog. Second, a null item does nothing.